RatingsWebviewFragment still reads its arguments through the generic `args.ArgsBundleReader`, not through arguments tied to this destination. Its back button's click listener also uses named parameters. Both should line up with the navigation arguments generated for this fragment and with how the listener is called elsewhere, so the screen keeps building and behaving as before.

The fragment pulls in the shared `args.ArgsBundleReader`, and every use of that name in the class resolves to the generic reader. I want the fragment to read the arguments made for its own destination, `app.listing.handlers.RatingsWebviewFragmentArgs`. Rather than rename every call site, I import that class under the alias `ArgsBundleReader`, so the body keeps compiling with no other edits. The cost is an alias that hides the real type, which may confuse readers. I still need to check that the generated class offers the same access calls the body makes, such as a `fromBundle`-style entry and the property names. I also need to check that the navigation graph defines those arguments for this destination, since that lives in other files.

The back button builds `DispatchingClickListener(view = this, actionName = 23)`. I switch it to positional arguments, `(this, 23)`. That only works if the constructor's first two parameters are the view and the action id in that order, so I will confirm the signature. A test should open the fragment with a real argument bundle and check that it reads the expected values, then tap back and confirm action 23 still fires.